The weekly timetable picture flow (J046) has no end-to-end coverage of its sorting step. Today nothing checks that, after a title is entered on the picture setup screen and saved, the sorting screen actually lists the week's scheduled class next to its time. Nothing checks either that saving from the sorting screen stores the new title for the venue. I want a test that walks this path with a class scheduled today and fails if the class or its time is missing, or if the edited title does not reach the venue's saved poster settings.

The course timetable tests already cover copying a week, confirming that a `syllabus` row appears and that the "复制成功" toast shows. They also check that the picture screen shows the venue's saved title. What they skip is the step in between: `TimeTablePictureDownloadActivity` hands off to `RankingCourseActivity`, where the week's classes are laid out by time and then saved. I want a test that goes through that hand-off instead of opening the sorting screen directly with a made-up intent. That way the test also pins down the extras the setup screen passes along.

The plan is to call `scheduleToday()`, work out this week's Monday, and start the setup activity for Monday through Sunday. I wait for the title field to show "本周课程表", change it to "新周课程表", and click `mBtnSave`. Then I take `shadowOf(setup).nextStartedActivity` and build `RankingCourseActivity` from it with `Robolectric.buildActivity(...).setup()`. The grid is a RecyclerView, so only part of it may be bound. I wait until `itemCount` is above 8 and scroll to the last position before waiting for "流瑜伽" and "10:00". The 8 probably reflects header and time cells coming before any class cell, but that is my guess.

Saving the picture probably needs storage access. I grant `READ_MEDIA_IMAGES` on the shadow application so the save is not stopped by a permission prompt. The test ends by waiting until the `timetable_poster_settings` row for ven_id "101" has title "新周课程表". That is the outcome that matters to the user, and checking it avoids relying on file output that Robolectric may not produce. I will import `Manifest`, `Robolectric` and `shadowOf` for this.